The activity screens are cluttered with explicit casts on nearly every view lookup, such as the EditText, TextView and CardView casts on findViewById calls and the Toolbar cast for the toolbar. Since findViewById is generic in the current AndroidX/API level, these casts are redundant. They produce lint and IDE warnings and add noise. The imports that exist only to support them, such as the Toolbar import, also need to go. The goal is the same runtime behaviour with cleaner, warning-free view binding across the registration screens and the other activities that follow this pattern.

In Register's setup, most widget fields are assigned through findViewById with an explicit cast. That covers numDocumentoBox, nombresBox, apellidosBox and numCelularBox as EditText, cardViewSiguiente as CardView, loginLink and textViewSiguiente as TextView, and, when USR is null, toolbar as Toolbar. findViewById returns a generic type T extends View, so the compiler infers the target from the field's declared type and every one of these casts is redundant. The casts are the only reason androidx.appcompat.widget.Toolbar is imported here. The toolbar field is probably declared in ActivityTemplate, which means the import has no other use.

The fix is to drop each cast and let type inference do the work. I could keep the casts and suppress the warning, but that leaves the noise in place, and the casts add no safety. If a layout id resolves to the wrong view type, the generic version still fails with a ClassCastException at the assignment, just as an explicit cast would. The CardView import still has to stay in this file, because I should not assume it is unused elsewhere in it. Only the Toolbar import is clearly orphaned. The repeated numDocumentoBox.setTypeface calls look redundant, but they are harmless and outside the scope of this change, so I leave them alone.

The same pattern exists in Register2, Cuentas_inscritas and VisualizadorWEBPP, so I clean those in the same pass. Cuentas_inscritas and VisualizadorWEBPP also import BottomNavigationView and NavigationView only for their casts, and those imports go too. Local variables like mListView keep their declared ListView type, so inference still works for them. The multi-line DrawerLayout cast in onBackPressed becomes a single declaration. Any other activities using the pattern probably need a look as well.

There is no behavioural change to test. What needs pinning down is that the project still compiles, with field types driving inference and no ambiguous call sites such as a cast result passed directly as a method argument. A smoke run of the Register screen, both with and without USR, should confirm that the fonts, filters and toolbar title are still applied.